safeParseDouble drops the sign of negative numbers: an input like "-1,5" comes back as 1.5 because the minus is stripped with the other non-numeric characters. Negative values typed by users or read from text, possibly with surrounding spaces or a currency symbol, should keep their sign.

Right now safeParseDouble turns commas into dots and then removes every character that is not a digit or a dot, so a leading minus goes too. The second-dot truncation runs after that and can stay as it is. I want to keep one minus, but only when it starts the number. I could strip everything and then negate if the original began with '-', but a negative lookahead, (?!^-), in the same replaceAll is smaller and puts the rule in one place. Because ^ only anchors at index 0, a minus anywhere else is still dropped, so "1-2" becomes "12". I trim first, since leading whitespace would otherwise push the minus off position 0.

A lone "-" survives as "-", which probably fails to parse and falls into the existing catch; that still needs a look. safeParseInt probably goes through this method. A test should check that " -3,9 €" gives -3 from safeParseInt, and that the existing cases "1.2.3" and "abc" still give 1.2 and 0.0.